Several methods in the offline sales-order detail edit screen call Weblink.getLink() and throw the result away. These offline paths never use the link. The calls, and the import that exists only for them, are noise that hides what the code depends on. Remove them without changing behaviour.

In this activity, LoadItem and SaveItem each make a bare Weblink.getLink() call whose return value is never assigned. LoadItem then works from the local tinitem table through a Cursor. SaveItem builds its postParameters from txtnoso and txtItemCode. Nothing in either method reads a link. After these two calls go, the include.Weblink import has no users in this file, so it can go too. The sibling screens get the same cleanup: salesorderdetailadd, salesorderdetailedit and salesorderofflineedit drop their discarded calls. Where a result is actually used, as in salesorderdetailedit's SaveItem and DeleteItem, the code keeps the call and just tightens it to a single assignment.

The one risk is that getLink() has a side effect, such as initialising something, that later code relies on. I still need to check Weblink to confirm it only returns a string. There is little to test directly. The checks are that the file compiles without the import, and that item search and saving still work the same way offline.